When the shared-disk check writes its temporary test file and the write fails, the open file stream is never closed. Failed checks then leave file handles open. The stream should always be released, whether the write succeeds or throws, and the remote checks should still run.

In Cluster.isShared, a FileOutputStream is opened on newTempFile inside the try block. The method writes a fixed test string and closes the stream. If write throws, control jumps to the catch, which only prints the stack trace, and fos is never closed. Because fos is declared inside the try, the catch cannot reach it anyway. Each failed write therefore leaks a descriptor. On some platforms the open handle can also keep the file from being deleted later.

I'll hoist fos out of the try, initialise it to null, and close it in a finally block guarded by a null check. That guard covers the case where the constructor itself fails. The close in the finally sits in its own swallowing try, so a close failure can't escape and stop the trace line and remote checks from running. I'm keeping the existing close inside the try; a second close on a closed stream is harmless. Java 7's try-with-resources would be tidier, but this code uses StringBuffer throughout and may target older JDKs, so I'm using an explicit finally. A test should force write to fail and then assert that the stream is closed and the method goes on past the file creation.